The request callbacks in the app implement a mix of separate listener interfaces with differently named methods (onSuccess, onValue, onResult and others). This makes them awkward to pass straight to the networking layer. Unlike success handling, such as the blender view holder's unlike listener, should plug into the standard Volley response listener contract, so every request uses one callback type.

Right now UnlikeSuccessListener implements the project's own ResponseListener<Integer> and overrides onSuccess. When it gets a result it saves PLAYLIST_UPDATE as true in the default shared preferences and then runs the rest of the unlike handling. Across the codebase, success callbacks are split among ResponseListener, SuccessCallback and a type with the unclear name `as`. Their single methods are named onSuccess, onValue, onResult or a. Some listeners, such as EmptyIntegerListener, already define onResponse. Because of that split, a callback cannot be handed directly to Volley without an adapter. I'd rather move everything to com.android.volley.Response.Listener than add bridging wrappers, since Volley is already the transport.

The fix is mechanical. I import Response, change the implemented interface, and rename onSuccess to onResponse. The method body stays the same, so behavior is unchanged. The same move applies to the sibling callbacks and to declared types such as the listener built in UnfollowPlaylistClick. Any code that still calls onSuccess directly on these objects needs checking, because it will stop compiling. A test should check that calling onResponse still sets PLAYLIST_UPDATE.